The step feature's EventBus event classes have names that say nothing about what they mean: Tick, Flag, Blank and Sentinel. Tick is posted when the daily step target changes, Flag when the step notification is switched on or off, Blank when the step cache loads, and Sentinel when steps are reset. Anyone reading a subscriber such as onTargetStepsChanged(Tick) has to trace the posters to learn what it reacts to. These events should carry descriptive names so subscribers and posters read clearly. Behaviour must stay exactly the same, and comments should use the same names.

Right now the step settings screen subscribes on the main thread to Tick and calls refreshTargetCount. StepTargetDialog posts a Tick carrying the new target after it calls setStepTarget. When the notification switch is toggled, the screen flips the selected state, updates StepCounter and commits notification_step_switch. It then shows, refreshes or removes the notification and posts Flag.of(selected). StepActivity and MainActivity also post Flag.of(true) after the activity-recognition permission is granted. MainActivity listens for Blank and Sentinel to refresh the step count. The types carry the right data, but the names hide what each event means.

I'll rename the types after what they report: StepTargetChangedEvent, StepNotificationToggleEvent, StepCacheLoadedEvent and StepResetEvent. I'll keep the existing shapes, so the notification event keeps its static of factory and the target event keeps its constructor that takes the target. That way every call site changes only the type name. I considered folding them into one generic event with a kind field. I'm not doing that, because EventBus dispatches on the class, and a single class would make every subscriber filter by hand. Separate, well-named classes keep dispatch exact.

EventBus matches subscribers only by parameter type. So every poster and every subscriber of a renamed type has to move together, or events go quietly undelivered with no compile error at the subscriber side. I still need to check the rest of the project for other subscribers or posters, probably the notification or service side that reacts to the toggle or reset. The file headers and the comment about commit writing before the post also name the old types and need updating. While in these files I'll rename the local variable in the createIntent helpers from dialog to intent, since it is an Intent, not a dialog.

A test should post each renamed event and check that its subscriber still runs. Saving a new target in StepTargetDialog should refresh the shown count on the settings screen. Toggling the switch should deliver a StepNotificationToggleEvent whose state matches the saved notification_step_switch value. A search for the old class names should find nothing.